The parameter names on the chat request methods say nothing about the values they carry. getDuobaoHistory takes first, second and third, and requestDuobaoApply takes recipient and messageType. Callers can't tell what to pass. They should read as page size, page index, type, duobao id and position, with behaviour unchanged.

In MessageRequests, getDuobaoHistory takes three ints named first, second and third and forwards them by position to getQueue(). requestDuobaoApply takes a String named recipient and an int named messageType, and its comment repeats those names. The names don't describe the values. From how the queue is called, they are probably page size, page index and type for the history call, and a duobao id and a seat position for the apply call. I'm renaming the parameters and the comment only. The argument order and the track-then-return-null body stay as they are, so behaviour can't change. Renaming in place is simpler than adding wrapper types.

The same cleanup is happening in LiveRoomRequests and the RoomRequestApi declarations. I still need to check the ChatRequestApi declarations and the queue method signatures so the names agree. Java parameter names don't affect override matching, so this should compile as before. A test should confirm that each argument reaches the queue in the same position.